The bottom hall list click handlers in ChoicenessDetailsActivity are hard to read. Every time they read the tapped item, whether for the id, engine version, cover, name, content or author id, they wrap it in an explicit cast to SpecialSubjectDetailBean.ArtShowV2BOListBean. The adapter should already hand back that type, so the casts add noise and nothing else. The comment above them also warns about a ClassCastException that should not be possible. I want the handlers simplified and the comment corrected. Behaviour must not change: the same extras, request code and author navigation as today.

In both the item click and the child click listeners on rv_bottom_hall, the code calls bottomHallAdapter.getItem(position) and casts the result to SpecialSubjectDetailBean.ArtShowV2BOListBean before each access. That happens five times on one item tap. The result is read for getEngineVersion (passed through String.valueOf), getId().toString(), getCover(), getName() and getContent(). It is also read for getUserV2BO().getId() when the tapped child is tv_item_author. The comment treats the cast as something that can fail, as if the item type were uncertain.

My understanding is that bottomHallAdapter is a BaseQuickAdapter already parameterised on ArtShowV2BOListBean, so getItem already returns that type and every cast is redundant. Nothing outside this file needs to change for that. I still need to check the field's declared type, because if it is a raw adapter the cast-free calls will not compile. The simplest fix is to drop the casts and call the getters directly on getItem(position). I could also pull the item into a local variable once. That would read better, but I am keeping the scope to removing the casts so the edit stays mechanical and easy to review. The comment gets trimmed to the one precondition that still holds: getId() must be non-null because toString is called on it.

The edge cases stay as they are. A null id still throws, and a null getUserV2BO() on the author click still throws, the same as before. Since the extras keys "id", "engineVersion", "cover", "title", "content" and "fousid", along with request code 15, are untouched, a test should pin down that tapping a bottom hall item starts RockerTestActivity with those extras populated from the bean. It should also check that tapping tv_item_author opens PersonalHomepageActivity with the author's id as a string.